The simulated lamp used in tests behaves unlike real hardware in two ways. When one write produces several replies, it sends them all in the same instant, whereas a real lamp spreads them over connection events. Tests also have no way to ask whether an app is still connected. Tests need both fixed to exercise realistic timing and to wait for disconnects.

Today the write callback in SimulatedLamp computes the replies with handle, calls onCharacteristicWrite, and then schedules one task 20 ms later that loops over every reply and calls notifyApp. So a burst of replies reaches the app back to back, and code that assumes notifications arrive one at a time never gets tested. I will schedule each reply on its own instead, at 20 ms plus 8 ms per index. The order stays the same, and each notification comes roughly one connection event after the one before. An empty reply list now schedules nothing. Each lambda has to capture its own reply, so I take it into a local inside the loop.

Separately, tests want to know when a lamp has been released. I will add isConnected. It reads the connection field once into a local, so a concurrent change can't slip between the null check and the use, and it reports false if that side's gatt shadow is closed. In LampControllerTest, after stopScanning, I will wait until every lamp reports disconnected before hiding and removing one. A test should pin down that the notifications come in order and are spaced apart, and that isConnected turns false after the app closes its connection.